The push receiver works, but some of its local names are hard to read. The registration id is held in a variable whose name mashes words together. The two activity intents are called `i` and `intent2`, which say nothing about what they open. The parameter of `registerDevice` is misspelled as `devideToken`. Anyone tracing how a notification tap leads to an article, or how the device token reaches the server, has to stop and work these out. I want clear, correctly spelled names, with no change to what the receiver does at runtime.

In `onReceive`, the receiver switches on the intent action. On a REGISTRATION broadcast it reads `cn.jpush.android.REGISTRATION_ID` from the bundle into `registerid` and stores it through `AppPrefs.setDeviceToken`. On NOTIFICATION_OPENED it first starts MainActivity with an intent named `i`. It then parses the EXTRA JSON, and when there is a real news id it builds a second intent, `intent2`, for WebViewActivity, carrying title, url and id extras. `registerDevice` takes `devideToken` and sends it as the `registrationId` form field in a PATCH to `ApiUrls.DEVICE_REGISTER` on the executor.

None of this is broken at runtime. The cost is in reading it. `registerid` runs two words together and doesn't match the key it comes from. `i` and `intent2` make the two-step launch order, main screen then article, harder to follow than it should be, even though a comment explains it. `devideToken` is a plain typo. It looks wrong next to the `registrationId` form key and the device token comment above the branch.

So I rename locally: `registrationId`, `mainIntent`, `articleIntent`, and `deviceToken` for the parameter. I keep the change to renames only. The `news_title`, `news_link` and `news_id` locals use snake_case, which also doesn't match, but renaming them would widen the change for little gain. I could also pull the extras keys or action strings out into constants, which the repeated literals hint at. That would alter more than naming, though, and it's a separate decision. The string keys "title", "url" and "id", and the "registrationId" form key, must stay exactly as they are, because other code depends on them.

The rename of the `registerDevice` parameter is the only one that touches a signature. Java callers pass arguments by position, so no caller needs to change. All the other names are locals inside one method, so nothing outside this file is affected. I still need to confirm that every use of each old name gets updated, so the code compiles and no stray reference to `intent2` or `devideToken` remains.

Since behaviour should not change, a test should check that nothing moved. After a REGISTRATION broadcast, the stored device token equals the bundle value. After NOTIFICATION_OPENED with a nonzero news id, MainActivity is started before WebViewActivity, and the article intent carries the same title, url with "&from=1" appended, and id. `registerDevice` should still send the token under `registrationId`.